The shared composable lambdas in MaintenanceItemLambdas are called lambda1 through lambda4, so call sites like the maintenance list's empty/header items say nothing about what they render. Give them descriptive names so the screens are readable and easy to change safely.

Today IdSetHolder's list builder emits an "empty" item using MaintenanceItemLambdas.lambda3 when records is empty, and otherwise a "header" item using lambda4 followed by records keyed by id. The static initializer in MaintenanceItemLambdas shows lambda3 wraps ComposeItemLambdas.ListHeaderLambda and lambda4 wraps ServiceHistoryLambda, but nothing at the call site tells a reader that. The other two, lambda1 and lambda2, wrap BackIconLambda and LogServiceTitleLambda.

I rename the four fields after the blocks they wrap (backIconLambda, logServiceTitleLambda, listHeaderLambda, serviceHistoryLambda) rather than adding comments at each use. Only the field names change. The group keys, the blocks and the false flag stay as they are, so composition identity is the same. Every reference has to move with the rename, including VehicleLabelContent and LogScreenContent. MaintenanceButtonLambdas gets the same treatment. Compiling is the check here, along with a quick screen test that the empty and header items still render as before.